Splitting a GML file into one file per cluster with SplitClusters fails with InvalidFormatException when the cluster block and its id line are indented. Nested or pretty-printed inputs are normal, so an indented cluster should be split and named by its id like any other. A cluster with no id at all should still be rejected.

Right now SplitClusters only accepts an id that sits in an exact column. A cluster whose id line carries leading whitespace is treated as malformed and throws InvalidFormatException, and the current test pins that down as intended behaviour. That is too strict for GML, where indentation means nothing. What SplitClusters really needs to reject is a cluster that has no id to name its output file. So I want the id found whatever whitespace comes before it, while a cluster with no id still fails.

I'm replacing the old test with two. The first uses a fully indented block, "  cluster [", "    id 3", "  ]". It checks that the output file is prefix + "3.gml" and that it holds the lines exactly as they were, indentation included, so nothing gets normalised on the way out. The second keeps the rejection path. It uses a cluster that has a nested members block but no id and expects InvalidFormatException. Probably the nested brackets also test that the parser tracks depth and does not stop at the inner "]".